In the creature spawner, the variable that holds the camera's yaw in radians is called `oceanAngle`. It has nothing to do with oceans, and the name misleads anyone reading the spawn search. It should carry a name that says what it holds, and spawning behaviour must stay exactly the same.

Every time spawnTimer reaches 10, the spawner subtracts 10 from it and converts Camera.getYaw() to radians. It then steps an angle `a` from 0 to 2π in increments of π/10 and builds a point on the loadRadius circle around the camera at angle base+a. The first point whose world type matches the type at the player's foot position gets a spawn. The base angle is just the camera yaw, yet it is named oceanAngle. That suggests some ocean-specific logic, or a link to the water biome, and neither exists here. The comment above the loop already describes it as "the camera's yaw".

I'm renaming the local to `yaw` and updating its two uses in the cos and sin terms. It is a pure rename: the same value, the same loop bounds and step, and the same biome comparison, so behaviour cannot change. The variable is local to this method, so no other code needs to change. No new test is required. If one exists, it should still see spawn points at identical positions for a given camera yaw and position.